The war summary list labels each entry's hero and name as the tile's "player", even though that record is the one who attacked the tile. Rows should clearly show the attacker's avatar rank, level and name, so readers are not misled.

Right now `bindView` in `BaseListAdapter` reads `tile.player` to fill the row. It uses `avatarRank` and `avatarLevel` for `setHero` and `name` for `setPlayerName`. The field name says "player", but what each tile probably holds there is the attacker. I'm renaming the field on `Tile` to say that, not adding a second field next to the old one, which would let them drift apart. The row's own setters stay as they are: `setPlayerName` still just takes a name. Time remaining, zone, battle and highlighting are untouched.

Every reader of the old field has to move with the rename. `RoundRowListener` passes `entries.get(0).player` to `setPlayerInfo`, so it now passes the attacker. That listener also changes which tile field it feeds to `setRound`, and that still needs a check against what `setRound` expects. A test should bind a row from a tile with a known attacker name, rank and level and assert that the row shows exactly those. The build should also fail on any remaining use of the old name.